On devices whose default locale uses a decimal comma, the space check that runs before a new audio upload fails. It formats the member's size limit and the used size to two decimals and then parses them back with Double.parseDouble, and that parse throws. The same problem exists on the video list. Separately, sharing an audio file builds a Branch link with a fixed placeholder identifier and uses the file path as the image, so the thumbnail is never used. The space check should work in every locale, and shared links should carry the file and its thumbnail.

In AudioList, the member limit `si` and the summed stored size `getsize` are each converted from bytes to megabytes. Each value is formatted with `new DecimalFormat("0.00")` and then read back with `Double.parseDouble` into `getmember_Size` and `getuser_UseSize`. DecimalFormat picks up the default locale's symbols, so in a locale that uses a decimal comma it writes "5,00". parseDouble only accepts a dot, so it throws. I want to keep the round trip, because it is what rounds both sides to 0.01 before the comparison, and changing that precision is not my aim here. Rebuilding the comparison with Math.round or BigDecimal would avoid the string step entirely. But fixing the formatter's symbols with `new DecimalFormatSymbols(Locale.US)` is the smallest change, and it leaves the rounding exactly as it is. The existing comment describes the parse failure, so I'll update it. VideoList has the identical pattern and needs the same fix.

`shareURl(pathToMyAttachedFile, thamb)` ignores `thamb`. It sets the canonical identifier to "item/12345" and passes the file path to setContentImageUrl. I'll use the path as the identifier and `thamb` as the image, then update the doc comment to match. The other share helpers in the Memories fragments have the same placeholder identifier, and one also hardcodes an image URL, so they change the same way. Any other callers of these helpers still need a look to confirm they pass a real thumbnail as the second argument.

A test should run the formatting and parsing under a comma locale such as Locale.GERMANY. It should check that a value like 5,242,880 bytes yields "5.00" and parses to 5.0 without throwing, and that rounding still happens at two decimals. For sharing, a test should check that the built BranchUniversalObject has the path as its canonical identifier and the thumbnail as its image URL.